Calling clear() on ExamAction before getPagper has ever run crashes with a null pointer, because the exam data store does not exist yet. Resetting the action should be safe at any time, for example when a screen closes before the paper loads.

Right now clear() nulls mExamPaper and mCurrentGuideStep and then calls examDataStore.clear() unconditionally. examDataStore is only assigned inside getPagper, which makes a new ExamDataStore on every call. The comment there even says clear() dereferences the field, so getPagper must have run first. Any teardown path that resets the action before a paper was requested (a screen closed early, a retry path) therefore throws. I could create a store eagerly at field declaration, but getPagper replaces it on every call anyway, so that would just make a throwaway object. A null check in clear() is smaller and keeps the current lifecycle.

The two other fields are still reset either way, and the comment in getPagper needs updating so it says clear() skips the store when getPagper has not run. Calling clear() twice also stays fine, since the field is never nulled. A test should call clear() on a fresh ExamAction and expect no exception and null getters afterward. It should also check that after getPagper, clear() still clears the latest store.